The member selection adapter is hard to read because several of its names say something different from what the code does. A flag that means "the one allowed member is already chosen" is named as if it turned multi-select on. The listener that fires when a second member is tapped is named after thumbnail clicks. The male avatar is called the default photo. The constructor and view holder also keep redundant temporaries and casts. Please tidy this up so the names match the behaviour, without changing how selection or placeholders work, so the next person editing selection logic isn't misled.

The adapter has a selection mode. When it is not in multi-select mode, a boolean field records whether a member has already been picked. Its Javadoc says true means one member is already selected in single-selection mode, yet the field is called multiSelectEnabled. The click handler shows what it really does. If the flag is set and the tapped row's selected icon is INVISIBLE, the handler calls onLimitReached on the listener. If the tapped row is the selected one, the handler clears that row and resets the flag. If nothing is selected yet, the handler selects the row and sets the flag. So the flag tracks whether the single slot is taken. I'll call the field singleSelectionTaken, and rename its static accessors to setSingleSelectionTaken and isSingleSelectionTaken.

The listener has the same problem. Its type is SelectionLimitListener and the only call made on it is onLimitReached, but the field is thumbnailListener and the constructor parameter is onThumbnailClickListener. That reads as if it handled thumbnail clicks, which it doesn't. I'll rename it to limitListener, the parameter to selectionLimitListener, and the static getter to getLimitListener. For the photos, the comment already says any gender other than "F", including null, gets the male placeholder. The field holding getMaleAvatarResId is still called defaultPhotoRes. I'll rename it malePhotoRes so the two placeholder fields, femalePhotoRes and malePhotoRes, read symmetrically. The ternary in bind stays the same: !"F".equals(gender) picks the male resource, so null and empty genders still get the male avatar.

I'm renaming fields rather than rewriting the logic or collapsing the static helpers into plain field access. Those helpers are public static, so something outside the adapter could in principle call them. Renaming them keeps the shape of the class and changes no behaviour. A bigger restructuring would be a separate piece of work. Before renaming I need to search the project for callers of the old accessor names. They are probably only used by the anonymous click handler inside the adapter, but if anything else calls them it has to be updated too.

Two mechanical cleanups come along with this. The constructor assigns LayoutInflater.from(context) to a local named from and then copies it into the field, so I'll assign it directly. In SelectionViewHolder, each view is fetched into a temporary findViewByIdN and then cast explicitly. Relying on the generic findViewById removes the temporaries and casts. The implicit cast still throws ClassCastException if a layout id holds a different view type, so failure behaviour doesn't change. This needs a compile SDK with the generic signature, which the project probably already targets. The other adapters in the project use the same inflater and view-holder pattern, so they should get the same tidy-up to stay consistent.

Nothing here should change runtime behaviour, and that is the edge I care about most. The flag must still start false. Deselecting the selected row must still free the slot. A tap on an unselected row while the slot is taken must still call onLimitReached and must not select that row. In multi-select mode the flag is never touched. The thumbnail directory lookup on getExternalFilesDir("thm") is unchanged too, including its lack of a null check.

A test should pin down the single-selection behaviour. The first tap selects a row and marks it "Y". A tap on a second row calls onLimitReached exactly once and leaves that row "N". A tap on the first row again deselects it, after which another row can be selected. A bind test should check that a contact without a thumbnail gets the female avatar for "F" and the male avatar for "M", null and empty gender.